The code in CaptureSdk that activates or deactivates a scanner when its state changes is hard to read. It compares the state against bare numbers (2 and 0). The parameter is called `deviceHandle` even though it holds a state value. The list of tracked devices is called `activeListeners` even though it holds `ScanDevice` objects. Anyone reading the code has to guess what those numbers mean and what the list contains. Please make this logic say what it means, using the existing named device states. Behaviour must not change.

Today `updateListenerRegistration(ScanDevice, int deviceHandle)` does two things. When the value is 2, it calls `device.activate()` and appends the device to `activeListeners`. When the value is 0, it calls `device.deactivate()` and removes one occurrence. Any other value is ignored. Both `onDeviceStateEvent` and `onDeviceManagerStateEvent` call it with `event.getState().getValue()`. The names are misleading on three counts. The int is a state, not a handle. The list holds devices, not listeners. The numbers say nothing about which states they are.

I will rename the method to `updateDeviceActivation`, the parameter to `state`, and the field to `activeDevices`. I will also update the cross-reference in the `onDeviceStateEvent` comment. Instead of the literals, I will compare against `DeviceState.READY.getValue()` and `DeviceState.GONE.getValue()`, which means importing `client.DeviceState`. Defining new local constants would only duplicate what the enum already names, so I will use the enum.

The key point is that this stays a pure refactor. Before relying on the enum, I need to confirm that `READY.getValue()` is 2 and `GONE.getValue()` is 0. Otherwise the comparisons quietly change meaning. `onDeviceManagerStateEvent` passes the state of a `DeviceManagerStateEvent`. I should check what enum that state comes from, because it is now compared against `DeviceState` constants. The numeric comparison is unchanged, but the intent may deserve a second look. The existing comment about repeated adds and single removals still describes the behaviour, since the list logic stays the same. A test should feed each handler values 2, 0 and some other value. It should then assert the `activate`/`deactivate` calls and the contents of `activeDevices`, including that a repeated ready state adds a duplicate and that each gone state removes only one occurrence.